The community feed tests only prove that images have a place on screen, not that a picture actually appears. The signed-in user's avatar at the top of the feed is never checked. If it stays on the placeholder, the test still passes. The full-image screen opened from a post is only checked for visibility, so a blank view also passes. I want these tests to fail when the user's own photo or a post's full image never loads, because a broken image pipeline is very visible to users and is currently missed.

Right now the feed test creates Ann through CommunityKit.user with only a name, so she has no profile picture. After openFeed it asserts only texts: the topic line, post texts and display names. In the image test, it builds FullImageActivity from the started intent and asserts that R.id.full_image isShown. That is true as soon as the layout inflates, whether or not a drawable ever arrives. Both checks are blind to the actual loading.

To cover the avatar, I give Ann a real image by passing a file URI built from CommunityKit.imageFile("ann.png") into CommunityKit.user. That helper and the extra parameter probably need to exist or be confirmed. I then look at R.id.post_ImageView after the feed opens. Image loading is asynchronous, so one idle is not enough. I poll up to 40 times, calling TestBackend.idle and sleeping 50 ms while the drawable is not yet a BitmapDrawable.

A plain "is BitmapDrawable" check is too weak, because the placeholder may itself decode to a bitmap. So I use Robolectric's shadow to read createdFromResId and assert it is not R.drawable.placeholder. If loading never finishes, the cast fails the test, which is the wanted outcome. For the full image I poll the same way while the drawable is null, then require both isShown and a BitmapDrawable. I keep the view reference rather than the activity, since only the ImageView matters.

Real bitmap decoding under Robolectric may depend on native graphics mode. Two of the other new tests use GraphicsMode NATIVE, so whether this class needs it still needs a look. Imports for BitmapDrawable and assertNotEquals come along.